The Robolectric tests each walk the app's first-run path in their own way. Some repeat the registration form by hand, some seed the database directly, and each file carries its own row-counting helper. In the registration test, every test installs the app in setUp, even the happy path that goes through registration itself, and the farmer's crop is chosen implicitly. I want every suite to reach the farmer and department starting points through the same user-facing steps, with the crop named explicitly, and to count rows the same way. That way a change to the first-run flow shows up consistently everywhere.

Today RegistrationMcropsapTest calls freshBackend and installApp in setUp, so every test starts from an installed app. The happy-path test calls StartSteps.register with occupation, name and mobile only, then checks registered_farmer_master for crop_code 41, along with serverUrlDetials and app_master, through a private count(db, sql) helper that runs a full "select count(*)" query on an open appDatabase handle. The empty-field test reuses that helper to confirm that mobile_app_user_registration stays empty. Other suites have their own versions of this: CropClinicTest fills the registration form inline, FirstPageActivityTest seeds a farmer with farmerRegistered, and ChatBotActivityTest drives DownloadService itself.

The cause is duplication. Each file carries its own route into the app and its own counting helper, so they drift apart. I am moving the counting into a shared TestSupport.count that takes only the table name plus any where clause and manages its own database handle. The registration step also gains an explicit crop argument, StartSteps.SOYBEAN. That makes the crop_code 41 assertion follow from what the test chose rather than from a default. The happy-path test should reach Activation through register alone, so installApp moves out of setUp. Only the empty-field test, which opens the form directly through openRegistration, still calls installApp. I need to confirm that register installs the app when it has to, because otherwise the happy path loses the rows it expects in serverUrlDetials and app_master.

For ordering, the new count probably opens its own handle. The happy-path test still reads mobile_app_user_registration through its own appDatabase cursor, so I close that handle first and count afterwards, rather than mixing the two. The empty-field test no longer opens a handle at all. The Cursor and SQLiteDatabase imports may still be needed by the happy path's row read, so I leave them alone. The fillAndSubmit signature also gains the crop argument, and every caller has to follow.

The tests should keep pinning down the same facts. The farmer lands on Activation. Exactly one register request is sent, and its hashid matches the stored row. The counts stay at one farmer row with crop_code 41, eight server URL rows and four app_master rows. The onlyRegistered and isDepartmentUser preferences are set. The empty-field and missing-occupation cases show their toasts, start no activity, send no request and store no registration row.